In the boss customer list, a later page can be requested again while the first request for that same page is still running. When both responses arrive, the same rows are appended twice and the list shows duplicates. Each later page should be fetched only once at a time. A reload from the start should still always go through.

Today `loadingData(pageIndex)` always builds and starts a new `LoadCustomerListAsyncTask`. The callback appends rows for any non-zero page. So if the scroll-to-bottom path calls it twice with the same `page` before the first response arrives, both calls fire requests and both append, and the list gets duplicate rows. I'll store the page of the running later-page request in a `loadingPage` field, set to -1 when nothing is pending. I skip the call when a non-zero page equals it, and I clear it in the callback only if it still matches that page. Page 0 is never skipped, so pull-to-refresh keeps working.

One gap remains: I only see the field cleared in `callback`. If a failure path skips the callback, that page could stay blocked, and this needs a look. I also can't tell from here what a page-0 reload does to a later-page request still in flight. The same guard goes into the sibling lists. A test should fire the same later page twice and expect a single append, and confirm that page 0 always reloads.